Boolean state in the base activity and in contact links is read through function calls, isActivityEnabled() and isSocial(). Elsewhere in the codebase such flags are plain Kotlin properties. The activity-enabled flag and the social-link flag should read as properties, so callers and subclasses use one idiom. The back-button visibility helper also needs no exposure beyond its own class.

Right now SNAppCompatActivity has an open function isActivityEnabled() that returns activityEnabled. The lazy ChatSummaryOverlay calls it, and openLink checks link.isSocial() before it logs "LO_social_link". ContactItem is moving to a data class where isSocial is a constructor Boolean, so the call form no longer fits. I want the activity side to follow the same style. I'll turn isActivityEnabled into an open val with a getter that returns activityEnabled. It has to be a getter, not a stored value, so an override keeps working and the value is read when the overlay is built, not when the object is constructed. A subclass that overrides isActivityEnabled() as a function will stop compiling and has to become an override val. I still need to check every subclass for that.

setBackButtonVisible drops from protected to private. Before I do that I need to make sure no subclass calls it. The lookup of R.id.back_btn and its layout requirement stay the same. A test should pin down that the overlay gets the overridden value, and that a social ContactItem still logs the social event.